In the speed/time calculator, tapping the calculate button with an empty field, a comma decimal such as "90,5", or fractional minutes such as "1.5" throws a NumberFormatException, and the user gets no result at all. Instead, the result area should read "Velocità o tempo non validi".

Today the calcola listener parses the speed with Float.valueOf and the minutes with Integer.valueOf directly. The existing comment already admits both throw on empty or non-numeric text, and nothing catches the exception. The handler dies before risultato is updated, so the user sees nothing change. My fix wraps just the two parses in a try. On NumberFormatException I set risultato to "Velocità o tempo non validi", revalidate hi, and return. This reuses the existing result label rather than opening a dialog, so the message sits exactly where the distance would appear. The conversion and formatting code after the parse stays as it is.

The test helper currently scans every Label for text starting with "Spazio". That scan can't see the error message. I'll read the label at position 4 of the content pane instead, which I take to be the result label under the button; that position still needs a check against the layout. I'll also give the UI call a 5000 timeout, so a throwing handler leaves shown[0] null instead of holding the test. A new test should pin the message for an empty speed, "90,5" as the speed and "1.5" as the minutes.